The family (train group) lookups in the path selection screen still go through an older accessor, while the timetable data interface now exposes families under a different name. The screen should find group ids from the typed names and read each group's path through the current family accessors. That keeps it consistent with the other screens and lets it build again.

When the user enters group names, PathSelectionFrame resolves them to ids with dataStore.getTrainGroups().findGroupIds(groupsText.getText()). For each id it walks dataStore.getTrainGroups().getPath(f), collects every idLocalita, and passes the stations to addRanges with the family id. The data interface has been reworked to use getFamiglie(), and BulkReroute, TimetableFrame and EditorOrarioMultiplo are being moved to it. This frame still calls the old entry point, so I switch it to getFamiglie().getIDFamiglieDaNomi(...) and getFamiglie().getPercorso(f).

I could keep a thin adapter named getTrainGroups, but the other frames are dropping it, so doing the same here is more consistent. The branch that handles single trains (addRanges(groups, t, null, stations)) stays as it is. I still need to check that getIDFamiglieDaNomi parses the free text the same way findGroupIds did, including separators and unknown names. A test should type group names and assert that the same family ids and station ranges come out.